When the screen asking whether to leave the app for another app is rebuilt while the question is open, for example after a rotation or after the process is killed and restored, the dialog can't be restored properly. Its confirm and cancel actions are gone. The app should close the question when it is rebuilt, not crash or show buttons that do nothing. A test should hold that behaviour in place.

OpenOtherAppTipsDialog is a DialogFragment whose only constructor takes the current Context along with optional confirm, cancel and dismiss lambdas. When the activity is recreated, the fragment manager tries to build the dialog again through a no-argument constructor. With no such constructor this probably fails outright. Even if it didn't, the lambdas would be lost, so the confirm and cancel buttons would do nothing. Moving the callbacks into arguments won't work, because lambdas can't be put in a Bundle. The simpler behaviour is to let the framework instantiate the dialog and then close it at once. So I make currentActivity nullable and add a no-arg constructor that passes null. In onCreate, a non-null savedInstanceState means the dialog was restored, and I call dismissAllowingStateLoss because a state save may be underway. Any use of currentActivity still needs a check now that it can be null.

The test in OpenOtherAppTest shows the dialog in NewsOpenOtherAppActivity, pauses and stops it, and saves its state. It then creates a fresh activity from that saved state, idles the main looper, and asserts that no dialog is present. The rebuilt activity apparently finishes in onCreate, so the test only drives it through create.